The placement trial screen no longer compiles. ColorUtils now lives in the compat package, and the purchase listener's error callback now receives the billing library's BillingResult. The fragment transaction should also set its animations through the standard named call. The screen's behaviour should stay the same.

Right now the screen imports colors.ColorUtils. It sets the transition animations with transaction.w(AnimRes.enterAnim, AnimRes.exitAnim). Its anonymous purchase listener overrides onPurchaseError with a parameter of type com.android.billingclient.api.a_2, a name whose meaning is unclear. PurchaseCallback and PremiumOfferDialog now take BillingResult in the same callback, so BillingManager.PurchaseListener probably declares BillingResult. If so, this override stops matching and @Override fails. PlacementEndScreen gets the compat.ColorUtils import and setCustomAnimations, so I apply those two edits here, plus the BillingResult parameter.

The transaction still opens with .s(), adds through .c() with the "courses_all_list_fragment" tag, and finishes with .i(). WelcomeFragment moved its equivalents to named calls. I only rename what is needed here, but I still need to check that those three calls resolve. The error path should keep setting v back to alpha 1f. A test should check that the screen builds, that the levels list opens into mainContainer with that tag and the enterAnim/exitAnim pair, and that a purchase error restores the view's alpha.